Network calls across the shop app's activities pass the HTTP method to the loader as a bare integer 1. The order screens (order reminders, confirming receipt, deleting orders) do this too. Nobody reading these calls can tell which method is meant without looking it up, and mistakes are easy to make. Every such call should name its method readably, with no change in behaviour.

In this order info activity, three calls hand the literal 1 to orderLoader.requestString as the method argument: the reminder request, the receipt confirmation and the delete request. The loader sits on Volley, where 1 is the value of Request.Method.POST. The calls already send POST, and the number just hides that. I'll switch each literal to Request.Method.POST and import com.android.volley.Request. Volley already defines that constant, so I won't add a local constant or a wrapper. Sharing it with every other activity, including the login, address, news and order-pay screens, keeps one vocabulary for methods.

Because the value stays identical, the same URL and parameters still go out as before and the callbacks are unchanged. The edit is purely readability. I still need a search for other requestString, requestJsonArray or requestJsonObject calls that pass a raw integer, so none get left behind. No new test logic is needed. A check that the order actions still reach the servlet as POST, for example by asserting the method captured by a mocked loader, would pin down that nothing moved.